The private helper in OaActivity that clears the six time-range tabs is called `hintAll`, which says nothing about what it does. Anyone reading the data-load callback has to jump to its definition. It should have a name that plainly says it deselects the time tabs, with behavior unchanged.

Right now `hintAll()` calls `setSelected(false)` on each of the time tabs, starting with `allText`, `oneMonthText` and `threeMonthText`. Its Javadoc says it clears all six so that the tab selected afterwards is the only highlighted one. After the message count is written to `companyLiuyanNum`, the load callback calls it and then maps `companyTime` back to a tab. The name "hint" hides that purpose. I'll rename it to `deselectTimeTabs` and leave the body and Javadoc as they are.

A plain rename fits better than folding the clearing into a "select tab" helper. The call site already separates clearing from choosing by range code, and that mapping is meant to follow the data actually loaded. The method is private, so every caller is inside this class. I still need to search the class for any other calls to `hintAll` so it compiles. Behavior does not change, so no new test is needed. An existing check that exactly one tab ends up selected after a load should still pass.